Using the custom dimension's portal or trigger to move an entity between the overworld and this dimension goes through a plain dimension change with default vanilla portal handling. The transfer should go through Forge's teleporter-aware dimension change, so the dimension switch behaves properly under Forge.

Right now, on the server side (when world.field_72995_K is false), the code looks up the target ServerWorld. If the entity is in `type` it picks the overworld (World.field_234918_g_); otherwise it picks `type`. Then it calls entity.func_241206_a_(nextWorld), which probably means the vanilla portal logic decides how the entity arrives. Under Forge the dimension change that accepts an ITeleporter is the hook point. Calling changeDimension(nextWorld, teleporter) lets the teleporter control placement and portal behaviour, and it avoids the unmapped vanilla path.

For now an anonymous ITeleporter with no overrides is enough. That keeps Forge's default placement, and any custom placement or portal search can be added later by overriding its methods. This needs the ITeleporter import. The null check on nextWorld stays, and so does the client-side guard. Other places that move entities into this dimension probably need the same switch, and that still needs a check. A test should confirm that an entity moves overworld to dimension and back, and that nothing happens on the client.